The reminder list, prayer sections and settings code still refers to several shared helper types by short, meaningless names: J.c0_2 for the observable state holder, R.d_2 for the composable lambda wrapper, and J.e_2 for the item key builder. Other classes use different names for these same things. That makes the list-building and reminder-toggle logic hard to read, and hard to check against the rest of the UI code. These types should carry descriptive names, used the same way everywhere they appear, with no change in behaviour.

In ReminderListContent the constructor takes the pending-morning flag as a J.c0_2. Later that flag is cast back to J.c0_2 and read with getValue() to decide which reminder to switch on. The list branch adds a header item wrapped in R.d_2 for each day. Each section's rows go through a LazyListInterval whose key builder is a J.e_2 and whose row content is another R.d_2. Nothing in these names says what they are. Neighbouring classes such as LazyPrayerSectionsBuilder refer to the same roles through imports like RestartableLambda, ItemBuilder and StateHolder, so one concept goes by two or three names.

I'll settle on J.MutableState, R.ComposableLambdaImpl and J.ItemKeyAdapter, which name the roles these types play. Then I'll use them everywhere: here, in LazyPrayerSectionsBuilder, MercyScreenContent and SwitchToggleSaver, plus the class declarations themselves. Leaving aliases or wrappers in place would keep the duplicate names alive. A plain rename of every use is cleaner. The constructor arguments must stay the same: the keys 864662542 and -632812321, the true flag and the trailing item type 2. The same goes for the 10 passed to ItemKeyAdapter. Those keys probably matter to recomposition, so I won't touch them. The cast on flag in the kind-1 branch has to be updated together with the constructor type, or it fails to compile.

This is a rename only, so a build proves most of it. Beyond that, a UI test should check that the reminder list still shows one header per day and items.size() rows per section. It should also check that toggling the reminder still picks morning or evening from the pending flag, and that the stored preference matches after a restart.